The search request built in NetworkService does not match what the other filter constructions expect. The outer Where and the OrderBy use parameter names unlike the nested Operand pattern, so the request doesn't build or serialize right. Searching by name/code, ordered by Code, should work again.

The search builds a Where whose outer level uses filterType, operands and operatorType. The nested Operand right inside it uses propType and filters, and the comment says the outer filter combines the groups "under operation 1". The OrderBy is built with field and order. These names probably no longer match the model constructors, or what the server expects once serialized. Either way, the outer criteria don't line up with how the inner operands are written. I'll rename the outer Where arguments to propType, filters and operation. I'll rename OrderBy's arguments to fieldName and direction. The values stay the same: propType 0, operation 1, sort on "Code" with direction 0.

I'm not changing the models themselves. Other call sites probably already use these names, so renaming here is the smaller fix. I still need to confirm the Where and OrderBy declarations really have these parameters. The limit logic stays as it is: 10 rows for an empty search, otherwise 50. A test should check the serialized FilterModel: the outer keys, the nested Name/Code group, the dateEnd filter, the sort on Code, and take at 10 versus 50.